The log viewer dialog always finds nothing. It reads "AndroidClient.log" and "AndroidClient.old.log" from the app's private files. The app's logger writes elsewhere: one file per process under the external files directory, in garsadex/process, named after the process. Users and support need the dialog to show the log the app actually writes, including the rotated old log.

Right now getLogString checks getActivity().getFileStreamPath(fileName) and opens the file with openFileInput. That only works for a plain name inside the app's internal files directory. Our Log class writes to <external files>/garsadex/process/<process>.log, with a matching .old.log, so the existence check fails and the method returns null for both files. I'll turn the two name constants into format patterns carrying the process name. Then I'll resolve them against getExternalFilesDir(null), substituting getPackageName(). That assumes the main process name equals the package name, which is probably true for the UI process but worth confirming. openFileInput rejects path separators, so I'll open the resolved File with a FileInputStream. The null-when-missing contract and the utf-8 chunked read stay as they are.

getExternalFilesDir can return null when external storage isn't mounted. new File(null, child) then gives a relative path, resolved against the working directory, which won't exist, so we still return null. A test should write text into <externalFilesDir>/garsadex/process/<package>.log and check that the dialog shows it. It should also check that a missing old log is handled.